The store screen (FakeChatStore) always opens in the device's system language, even when the user has picked a different language inside the app. The launcher already honours that choice. The store should follow the chosen language too, so the app reads in one consistent language.

Right now FakeChatStore sets up its views in onCreate using the activity's default context. That context carries the system locale, so every string resource resolves in the device language. The launcher reportedly wraps its base context with LocaleWrapper using the language stored in LanguageManager. The store skips that step, which is why it drops back to the system language.

I want to override attachBaseContext and hand super a context from LocaleWrapper.wrap, built from the base context and new Locale(LanguageManager.getLanguage()). Setting the locale in onCreate would come too late: resources and some views may already be resolved by then. Doing it in attachBaseContext matches the launcher. I'll make the override final, in line with onCreate. That needs imports for Locale, LanguageManager and LocaleWrapper. I still need to check that Context is already imported, and what getLanguage returns when the user never picked a language. If it returns an empty string, Locale("") probably gives a root locale rather than the system one. A test should open the store with a non-system language saved and check that titleText and purchaseButton show strings in that language.